The sign-in providers screen shows a progress view while a sign-in is in flight. Its binding gives screen code no way to reach that view, so the screen cannot show or hide it. Screen code needs a direct reference to that progress view.

SignInProvidersBinding maps the layout's views into a bindings array and passes several of them to the ActionButtonsBinding superclass constructor. It then clears the tags on the root ConstraintLayout (slot 0) and on container. Slot 2 holds the progress view, but nothing keeps it, so anything that wants to toggle it would have to search the view tree. I plan to add a public final View field, loadingView, and assign it from bindings[2] in the constructor.

I keep the field on this class and out of the shared superclass, because only this screen has the progress view. I leave slot 2's tag alone for now. I should check whether the layout actually tags it. The existing comment says the count of 9 must stay one above the highest slot, 8. Slot 2 is below that, so the count does not change. A test should inflate the layout and check that loadingView is non-null and is the progress view from the layout. It should also check that the existing views are still bound.